When several transform workers ask the transform data service for metadata about the same classes at the same time, they can end up holding different metadata objects for one class, and the stored map can be left inconsistent. Every caller asking for a given class should receive the one shared entry, whatever the concurrency, so that data recorded by one worker is not lost.

In TransformDataService, getClassTransformMetadata looks up transformClassData, builds a fresh ClassTransformMetadata when nothing is there, and stores it only after a separate containsKey check. Its documentation promises that later calls for the same class get the stored instance. With parallel workers that check-then-store is a race: two threads can both miss, each create an object, and each return its own copy. The map itself is probably not thread-safe either, so concurrent writes can also corrupt it. Marking the method @Synchronized is the smallest fix that keeps the documented contract and the existing body. A per-key atomic map operation would need the map's type reviewed, and lock contention here is probably cheap compared with bytecode transformation.

The test should stress this. It fetches the service from a sample app, runs eight threads over 20,000 class names, and checks two things: every thread gets the identical instance for each index, and the map ends up with exactly one entry per name.